WeiboShare holds onto whatever context it got the first time it was created and ignores every context passed afterwards. If that first activity goes away, sharing later sends the request through a stale HomeActivity. Each call should use the context it is given.

Today getInstance builds the singleton with the context from its first call. Later calls return the same instance and ignore the context they pass in. The share path casts mContext to HomeActivity and hands it to pWeiboShareAPI.sendRequest. So if the first HomeActivity is destroyed and a new one asks for the instance, the request goes through the old activity. That probably breaks the share, and it keeps a dead activity reachable.

The smallest fix that keeps the singleton shape is to assign the passed context on every getInstance call, not only in the constructor. I also need to update the doc comment on getInstance and the comment next to the cast, since both describe first-call behaviour. The cast stays: the latest caller still has to be a HomeActivity, and a non-HomeActivity caller would now fail on the next share. A test should call getInstance with two different contexts and check that the second one is stored and used.